When the encrypted settings store can't be opened, for example because the Android key store is unavailable, SecureSettings.getInstance only logs the failure. Callers then carry on with a broken or missing store, and it is unclear whether a later call ever recovers. A failed open should be reported to the caller, and the next call should try again and work once the key store is back.

Right now getInstance creates the instance lazily when the static field is null. The constructor catches the key-store and encryption exceptions (InvalidKeyException, NoSuchProviderException, EncryptedPrefs.EncryptionException and others) and only calls Log.e. So a failure is silent: the caller gets back an object whose prefs probably never got set, and whether the field keeps that object is unclear. The clean fix is to rethrow from that catch as an IllegalStateException that wraps the cause. The assignment to the instance field then never completes, so nothing is kept and the next call tries again. I prefer this to returning null, which every caller would have to check. I also make the field volatile because it is checked without a lock, and I update the javadoc. It should say that only the context of the call that actually creates the instance reaches the constructor, and that a failed open keeps no instance. Callers that don't expect the exception still need a look.

The test resets the instance field through ReflectionHelpers. It then removes the AndroidKeyStore provider and asserts that getInstance throws IllegalStateException. The provider goes back in a finally block so other tests are not affected. Finally the test checks that a fresh getInstance works, storing "token-1" and reading it back.